On the offer screen, when the pickup is an airport, a flight form opens before the ride is booked. Its close icon is meant to act as "skip": book the ride without flight details and close the form. Today closing it does not reliably do that: the form is not marked as seen and may not finish. Also, once a ride is booked, the form's seen state should be cleared along with the rest of the booking being made, so the next airport ride asks for its flight again. Both behaviours need a test.

In the base request view model, `requestDismiss` calls `navigateHome()` and then, in the same call, `flow?.invoke()`. The skip path does more than that. It runs `analytics?.process(true)` so the form counts as seen, then continues the flow, then calls `onStop()` so the form closes. The close icon skips two of those three steps. The form can stay "unseen", and the sheet may never be torn down. I want the close icon to be exactly the skip.

So `requestDismiss` should keep `navigateHome()` and then launch in `viewModelScope` the same sequence the skip uses: `analytics?.process(true)`, `flow?.invoke()`, `onStop()`. `process` probably suspends, which is why it needs the coroutine. The order matters. The seen flag has to be written before the flow books the ride, and the form should only close after that. I'd rather reuse the skip's sequence than add a separate "dismissed" state. Keeping one meaning for "seen" keeps the rules simple: a ride booked with or without a flight has had its form seen.

The second half is the reset. In `AppComponent`, the booking-screen dependency is built with a fresh `new InMemoryStore<>()` in the slot that should hold the flight rules store. Whatever the booking code clears on reset is therefore a private store, not the `flightRulesProvider` store the form reads. After a booking, the seen flag would survive, and the next airport ride would probably skip the form. Passing `flightRulesProvider.get()` there makes the reset clear the real store. This assumes the provider hands back one shared instance. It seems to, since the test will fetch it the same way and expect to see the cleared state. That still needs a look.

For the test, the existing `theFlightGivenIsBookedWithTheRide` does a long setup: it adds a place to `PlacesArea`, builds an airport `DomainAddress` with cash payment, calls `bookFromTheOffer`, and waits for the `OfferCaltaRixFragment` view. I'll pull that into a private `openFlightForm(terminal, place)` helper that returns the `BookingActivity` and the `ComposeView`. The new test then reads as clearly as the old one. The backend is shared across tests and `bookedTo` looks rides up by address. So the new test should use a different terminal and place ("Airport terminal 3", "Harbour road 5") and will not pick up the other test's ride.

The new test, `closingTheFormBooksTheRideWithoutAFlight`, waits for the close text (`accessibility_button_close`) and clicks it. It then pins down three things. First, a ride is booked from the terminal, and its `bookingProperties` has no `flightInfo` number. Second, no `OfferCaltaRixFragment` remains. Third, the flight rules store taken from the application's `AppComponent` observes to a `Result.ErrorResult`, meaning it is empty after the booking reset. Because the work now runs in a coroutine, the ride, the closed form and the store each have to be waited for through `waitWhilePolling` rather than being asserted straight away.

One edge case is worth naming. Asserting that the flag is empty rather than set can look backwards. But the booking placed resets the store, so an empty store after the ride is the observable proof that the wiring reaches the real store. The seen flag is written just before, so the state goes from seen to cleared rather than never being set. I'll explain that in the test's doc comment.